The log messages in the mock-exam list activity (MrltSydwActivity) name the wrong class or method. For example, the question-bank update logs itself as MrltGwySlgxActivity.startExercise(), and the cancel-dialog callback logs as SettingsActivity.cancelDialog(1111111) or MrltJszpActivity.cancelDialog(). When reading logcat, the entries look as if they come from other screens, which makes download, refresh and click issues hard to trace. Every log line in this activity should name MrltSydwActivity and the method that actually emits it. The sibling activities have the same problem and need the same cleanup.

Right now MrltSydwActivity writes its LogUtil.i lines with prefixes that belong to other classes. In the uid branch that sets up the question-bank update, the line reads MrltGwySlgxActivity.startExercise(). In cancelDialog, the entry line that runs on every call reads SettingsActivity.cancelDialog(1111111) and the progress branch reads MrltJszpActivity.cancelDialog(). In getPaperClassTitleList the prefix is MrltGwyActivity. In reFreshUIFromDB it is MrltActivity.getProjctTitleList(), and in onClick it is MrltGwyActivity. Someone filtering logcat by class name, or trying to follow the download progress sequence, gets pointed at the wrong screen and the wrong method.

The cause is probably that these activities share very similar structures and the log strings were never adjusted per class. I could replace the hardcoded prefixes with something derived at runtime, such as the class's simple name. But the log strings here are plain literals that embed the method name in the 【Class.method()】 style, and TAG already exists, so I'll correct the literals and leave the logging approach alone. The goal is accuracy without restructuring. The bracket format and the appended values (uid, data, max, result, list, pid/sid) stay exactly as they are.

For the uid log I'm using updateTiKu() instead of startExercise(), because that is where the update callback is being set up. I can't see the enclosing method's name here, so I need to check that updateTiKu is really what it's called before committing to it. I'll also drop the meaningless 1111111 argument from the cancelDialog label. Both cancelDialog lines, the entry one and the progress one, will say MrltSydwActivity.cancelDialog(), with the data/max values still telling them apart. The reFreshUIFromDB label will name the method it sits in, not the old getProjctTitleList.

The same cleanup applies to MrltJszpActivity, MrltFiveActivity and MrltThreeActivity, which carry the same copied prefixes, including MrltSydwActivity.main() in their own main methods. I'll fix each one to its own class name and grep the other Mrlt* activities for any leftover foreign prefixes. Nothing here changes behavior. A test of this would be low value, but a quick manual check is worthwhile: run a download and a list refresh with debug on, then confirm that every line from this screen carries MrltSydwActivity and the matching method name.